Player stats at the start of a stage come out wrong. The spawn-table weapon entries and the per-tick drain are keyed on the stage number, but they should follow how far the player has progressed. The upgrade bonuses for HP, attack speed, power, defense and the all-stats item also read inventory fields that do not hold the purchased upgrade amounts. I want the primary and secondary weapons and the drain to scale with the player's progress. I want each item bonus to reflect what the player actually bought, so that shop upgrades and stage difficulty show up correctly in play.

When PlayerStats is built, it takes `getStageNumber()` from the current stage. It uses that one integer three ways: as the key for `SpawnTable.getNormalEntry` and `getHardEntry`, and as the multiplier in `drainPerTick = stage * 2`. The spawn table and the drain formula both read like progression curves. An absolute stage number probably doesn't line up with either one, and `getProgress()` on the stage is the value that actually tracks advancement. Keying all three on it keeps the weapon lookup and the drain consistent with each other.

The item code has a similar mismatch. The all-stats block and each `ITEM_*` branch read `inv.hpLevel`, `attackSpeedLevel`, `powerLevel`, `defenseLevel` and `allStateLevel`. Those values feed `ShopHelper.getCumulativeCost`, `getSlotValue`, `getMaxStep`, or a per-step multiplier. The inventory stores the purchased amounts as `hpValue`, `attackSpeedValue`, `powerValue`, `defenseValue` and `allStateUpValue`, so I'll read those in every branch. I won't keep the `*Level` names and map them inside InventoryData. Two names for one quantity is exactly how this kind of drift starts. The formulas themselves stay as they are: the base numbers, the per-level hero terms, and the `+1`, `-10` and `0.01f` item steps. The all-stats bonus still applies after the slot items and adds on top of what they set. The lower bound on `fireInterval` and upper bound on `fireRate` still come after it.

There are a few edge cases. I still need to check that `getProgress()` stays within the range SpawnTable expects for both normal and hard entries, at the first stage and at the last. A progress of zero makes `drainPerTick` zero, and that should be intended. ShopHelper's helpers should also behave sensibly when an upgrade value is zero, meaning nothing was purchased.

Related code in the same area also needs a look. EnemyManager reads a count from the current stage in `reset()`. GameSession indexes a LevelData table with `getBridgeOffset()`. Both should be checked to confirm they use the intended stage accessors and tables. Any other readers of the inventory fields will need the same update, or they won't compile.

A test should cover two things. First, build a stage with a known progress and check that the weapons equal the SpawnTable entries at that progress and that `drainPerTick` is twice it. Second, set each inventory value and confirm that hp, fireInterval, fireRate, power and defense match the formulas, including the all-stats bonus stacking on a slot item and the clamps afterwards.